If a user leaves the first splash screen before its five-second delay runs out, for example by pressing Home, the second splash screen still opens in the background, and an app-open step fires while the user is away. Nothing should open while the splash is not visible. When the user returns, the splash should wait its full five seconds again before moving on.

Right now onCreate in radiant_SplashScreen posts an anonymous Runnable to a throwaway Handler with a 5000L delay. Nothing keeps a reference to either one, so the callback can never be cancelled. It calls startActivity for radiant_secondsplashactivity and AppOpenManager.e() no matter what state the activity is in. I'll keep both the Handler and the Runnable as fields so I can remove the callback in onStop and post it again with the full delay in onRestart. I'm choosing onStop/onRestart over onPause/onResume because a partial overlay such as a dialog probably shouldn't reset the timer. Only leaving the screen should, and onRestart runs only after a stop, so the first launch doesn't post twice. The activity still isn't finished before the second screen starts, and I'm leaving that alone.

The existing test should still see the second screen start after five seconds. A new test should build the activity, pause and stop it, and advance the looper five seconds to confirm that nothing started. It should then restart and resume and advance five more seconds to confirm that radiant_secondsplashactivity starts.